In the expandable filter list, ticking a checkbox in one category sometimes saves the selection into a different category. Whichever group last bound its first child row receives the write. That group is often not the one the user touched. Checkbox selections must be saved to the right category so the filters applied match what the user sees checked.

Right now onCheckBoxSelection copies isSelected from _listDataHeaderOriginal into DataHolder.filterDataOriginal. It uses group_Position and pos, and ignores Id. group_Position is just whichever group most recently bound child row 0 in getChildView. It has nothing to do with the click. The callback gets a child index and an Id it never reads, so as written it cannot tell which group the click came from.

Rather than trying to track the clicked group, I can lean on the fact that FilterChildAdapter has already set the flag on the shared child object. For every group that has more than pos children, I copy the flag at pos into DataHolder. That is correct for whichever group changed, and a harmless resync for the others. The bounds check skips groups with fewer children, which would otherwise throw. It probably also assumes DataHolder's categories line up index-for-index with _listDataHeaderOriginal; that still needs a look. A test should expand two groups, bind them in some order, tick a child in the one not bound last, and confirm only that group's entry changes in DataHolder. I also need to update the doc comments.